The video playback code in the ads manager still builds its media sources with constructors that the newer ExoPlayer release no longer offers. SmoothStreaming and DASH sources take a URI, a manifest data source factory, a chunk source factory, a handler and a listener. HLS creation takes a handler and a listener, and the ads wrapper takes only a content source, a data source factory, the IMA loader and the view. After the library bump these calls no longer compile. I want SS, DASH, HLS and IMA-wrapped playback to build and behave as before on the upgraded library.

In the media source builder, a `when` on the content type picks a source. SS and DASH use the old direct constructors, passing `buildDataSourceFactory(false)` for the manifest, a chunk source factory wrapping `mediaDataSourceFactory`, `mainHandler`, and a null event listener. HLS goes through `HlsMediaSource.Factory` but still calls the `createMediaSource` overload that takes a handler and listener. `buildAdsMediaSource` uses the four-argument `AdsMediaSource` constructor. The upgraded ExoPlayer drops all of these, and since the listener was always null, `mainHandler` does no real work in these calls.

For SS and DASH I'll move to `SsMediaSource.Factory` and `DashMediaSource.Factory`. Each takes the chunk source factory and the manifest data source factory, then `createMediaSource(uri)`. I keep the same two factories in the same roles so loading behaviour stays put. HLS just loses the handler and listener arguments. The TYPE_OTHER branch still uses the `ExtractorMediaSource` constructor. That is probably deprecated too, but I'll leave it alone unless the build complains, to keep this change narrow.

The ads source is the awkward part. The newer `AdsMediaSource` wants a `DataSpec` for the ad tag, an ads identifier, a `MediaSourceFactory` for the ad media, the ads loader and the view. I'll take the ad tag URI from `adsLoader.adTagUri` and use it both for the `DataSpec` and as the identifier. Ad media will be built with `DefaultMediaSourceFactory` over the same `mediaDataSourceFactory` that was passed in. One thing to check is that `adsLoader` is always built with an ad tag URI before this runs, because `DataSpec` needs a non-null URI. If the loader was set up another way, `adTagUri` could be null.

The same upgrade affects other code. The activity and fragment drop the bandwidth meter from `AdaptiveTrackSelection.Factory` and switch subtitles to `SingleSampleMediaSource.Factory`. The fragment also changes the cast list to `ItemNAd`. To test, I'd play one stream each of SS, DASH and HLS to confirm they still load, and run a preroll through the IMA path to confirm the ad plays and content resumes. A subtitle track merged with the main source should still show.